When liking a comment on a note fails on the network, the heart still shows as liked and the comment stays marked as praised. A failed like should roll back to the unliked state, so the screen reflects what the server actually recorded.

Right now, tapping like on an unpraised comment flips likeFiv, sets noteDetailCommentData.isPraised to true, and sends a request with a success listener and an error listener. The onErrorResponse body is empty, so a failed request leaves both the model and the icon saying "liked". The fix belongs in that error handler: reset isPraised to false and flip the icon back without animation using setFlipped(false, false).

The catch is that this view is probably recycled in a list, so by the time the error comes back, noteDetailCommentData may point at a different comment. I capture the comment being liked in a final local, likedData, before sending. In the error handler I always reset likedData.isPraised, but I only touch likeFiv when noteDetailCommentData is still that same object, so a row now showing another comment keeps its icon. A test should cover both cases: an error while the row still holds the same comment, and an error after the row has been rebound to another comment.